A process nested inside another process's actions, such as the first action of logAccess, seems to come out of the tree builder with some ports listed more than once. Each nested process should list each of its inputs and outputs exactly once, so generated code gets one accessor per port.

The tree test already checks that the invoke in checkLogin targets the process found by the UIML handle logAccess, but it never looks inside that process. logAccess's first action is itself a process, note, with an input who and one output. My guess is that the builder records a nested process's ports in more than one place, perhaps once from the declaration and again while walking its body, so they pile up. I'd rather fix this where the tree is built than dedupe in the codegen visitor. Every consumer reads the same tree, and a visitor-side filter would leave the model wrong.

In the test I keep logAccess in a local, take its first action as a RapidProcess, and assert that "who" occurs once in its input names. I use Collections.frequency, not an exact list, so the check does not depend on order or on other inputs. I also assert that the output count is one. The codegen visitor expectations change with it. A nested class note gets a getWho accessor and is written before logAccess gains its note field.